The create-fleet form's button has no ready click action. When pressed, it should hand the typed fleet name and the invited crew codes to the fleet-creation callback, then empty both fields. Without this, users submit and the form keeps stale text, or the callback gets nothing.

Right now CreateFleetAction is a private (String, List<String>) -> Unit that passes its arguments straight to viewModel.createFleet. Its shape doesn't fit a no-argument button onClick. It also knows nothing about the form's MutableState drafts, so whoever wires the button has to read the fields, parse the codes and reset the state by hand. I'm giving this name to a no-argument action that holds the onCreateFleet callback plus the fleetName and invitedCrewCodesDraft states. I'm making it internal so the screen code in other files can build it. The plain view-model forwarder keeps its behaviour in its own private class under a different name, so nothing that relies on it is lost.

Order matters here. Both values have to be read, with the codes turned into a list by parseCrewCodeDraft, before the states are set to "". Otherwise the callback sees empty input. The clearing runs after the callback returns, whatever the callback did. So a creation that fails still wipes the drafts, and that is worth a look. I should also check how parseCrewCodeDraft treats blank or messy input. A test should check that the callback receives the entered name and parsed codes, and that both states are empty afterwards.